Every place that builds a GraphQL input wraps its values through `w0_2.Companion.b(...)` or `w0_2.Companion.c(...)`. That includes the login and initial-auth view models, package and flight queries, deal filters, marquee blocks, search criteria and the property map. Nobody reading a call site can tell which helper keeps a null and which drops it.

I want both wrappers callable under self-describing names, `present` and `presentIfNotNull`, and every call site moved over. What is sent in each request must not change. This matters because picking the wrong one silently changes whether a field goes out as an explicit null or is left out entirely.

Today this view model builds its mutation payloads with two helpers whose names say nothing. `w0_2.Companion.b` wraps the ATO list, the email, the client context, and the Naver authorization fields. `w0_2.Companion.c` wraps the social `idToken` and `accessToken` after `blankToNull()`. The surrounding code suggests that `b` marks a value as present even when it is null. `c` probably marks a null as absent, so the field is left out of the request. That fits the comments elsewhere: an empty email is "sent as no identifier", and blank tokens are turned into null before wrapping. I still need to confirm this reading against the `w0_2` definition itself, because the new names must match the real behaviour.

The problem is readability, and with it the risk of mistakes. Each input type has many optional fields, and a reviewer cannot see from `b` or `c` whether a null will be serialised or skipped. I will give the two operations names that state the rule, `present` and `presentIfNotNull`, and call them directly on `w0_2` rather than through `Companion`.

I considered alternatives. A local extension or typealias in each file would leave the underlying names as they are and spread wrappers around the project. Adding comments at each call site would not stop the next caller picking the wrong letter. Naming the operations once, where they are defined, fixes every caller the same way.

The key constraint is that the mapping must be exact. Every `b` becomes `present` and every `c` becomes `presentIfNotNull`, and none is swapped. That matters most in a few places:
- the social sign-in tokens here;
- the login `identifier` built from an empty-email check;
- the `searchPreferences`, `regionId` and map criteria fields;
- the search-criteria lists.

In those places a null must keep being omitted rather than sent as an explicit null. Equally, fields such as `isRefetching`, `sectionId` and `privacyTracking` keep the always-present form. `submitCredentialsLogin` still only sends the password request when `identityClientContextInput` is non-null; only the wrapping of `atos` changes there.

Beyond this file, the same replacement has to happen everywhere these helpers are used: the login view model, the package view models and the flight query provider, the deal listing, the marquee composer, the shopping criteria mapper and the property map, plus other files I still need to search. I also need to decide whether the old `b` and `c` names stay available.

A test should pin down the semantics directly. `present(null)` should yield a present value holding null. `presentIfNotNull(null)` should yield the absent form. Both should yield a present value for a non-null argument. A payload-level check on `SocialSignInInput` with a blank `idToken` and on the login `identifier` with an empty email would confirm those fields are still omitted.